The head-menu event names in the base activity don't say what each event means. HeadMenuUpdateEvent, HeadMenuRefreshEvent and CloseHeadMenuEvent sound almost the same, so it's hard to tell which one asks for the menu to be shown, which reports that an item was deleted, and which closes the menu. The events should be renamed so each name states its purpose. Behaviour must stay exactly the same.

The base activity subscribes to three head-menu events through onEventMainThread overloads. The one for HeadMenuUpdateEvent is documented as a request to show the menu, and it is ignored unless canShowHeadMenu returns true, which is false by default. The one for HeadMenuRefreshEvent runs the same canShowHeadMenu check and then calls refreshHeadMenu. The one for CloseHeadMenuEvent calls closeHeadMenuHome. The two refresh-style names overlap so much that a reader can't tell which to post. So I'm renaming them by meaning: ShowHeadMenuEvent, HeadMenuDeletedEvent and HeadMenuClosedEvent. The handler bodies, including the canShowHeadMenu guard, stay as they are.

Dispatch picks the handler by parameter type, so only the imports and the parameter types change here. The event classes themselves have to be renamed, and every publisher and any other subscriber has to move to the new types. Any code still posting an old type would reach no handler and fail silently, so I still need to search the whole project for the old names. I'll leave the misspelled parameter name evnet alone to keep the change narrow. A test should post each new event on an activity that enables the head menu and check that the matching refresh or close happens. It should also check that, with canShowHeadMenu left false, the show and deleted events do nothing.